The place notifier panel depends on a callback interface that lives in the batch-sending code and on the old photo type. Icon loading and list-row reloads use two different refresh calls. The panel should sit on one shared callback and the current photo type, so its rows reload consistently when data arrives.

Today PlaceNotifierPanel implements the Callback it imports from batch. In building a row it declares a PhotoInfo local, which stays null for basic places. The batch package itself now takes its Callback from the shared UI callbacks package. That interface extends callback.Callback and gives refresh() a default that forwards to refreshData(). The row builder also takes a PhotoEntry. So the panel only needs to switch both imports and the local's type.

I could have the panel implement both callback interfaces and write refresh() itself. The shared default already does that forwarding, so the panel keeps its existing refreshData() untouched. I still need to check that the panel does not define its own refresh() that would clash with the default. I'll keep the local's name, photoInfo, so nothing else moves. A test should pin down two things. Calling refresh() on the panel must reach refreshData(). Non-basic places must still get their details and photo, while basic ones show only title and subtitle with no photo.